In the card notification change processor, two local names mislead the reader. In the branch that recomputes family content results, the snapshot of the initial card user list is held in a variable named `matchSerialNumbers`. That name suggests a set of serial numbers, but the variable holds full user entries, which are compared by index for enabled state and amount. In the `FamilyAlwaysNoticeCheck` handling, the event's serial number sits in an oddly prefixed `eUserSerialNumber`. I want these names to say what they hold, with behaviour left exactly the same, so the index-pairing logic is easier to review.

The first branch copies `state.initialCardSelfUserList` into a local called `matchSerialNumbers`. It then walks the current list with an index. For each entry of the matching `registrationDivision`, it checks `notificationEnabled` and `notificationAmount` against the entry at the same index in that local. The result goes into a copy of `familyContentResults` keyed by `userSerialNumber`. The same local is also passed to `hasChangedCard` alongside `cardSelfUserList`.

The name gets this wrong. Nothing about the value is a list of serial numbers. It is the initial list of user entries, and the existing comment already explains that the lookup depends on both lists sharing length and order. A reader who sees `matchSerialNumbers[index].notificationAmount` has to stop and work out what is going on. Naming the local after its source, `initialCardSelfUserList`, makes the pairing with the current list obvious. It also lines the code up with that comment.

I keep a local at all, rather than reading `state.initialCardSelfUserList` inline at every use, to keep the comparison lines short. The change stays a pure rename. Shadowing is not a concern, since the property is always reached through `state`.

In the `FamilyAlwaysNoticeCheck` branch, `eUserSerialNumber` is just `event.userSerialNumber`. It feeds the `find` over `state.cardSelfUserList`, `updateFamilyAmount`, `hasSelfUserChanged`, `updateFamilyContentResults`, `isFamilyAmountInvalid` and `updateFamilyInputMap`. The purpose of the "e" prefix is unclear, so I rename it to plain `userSerialNumber`. Inside the `find` lambda, `it.userSerialNumber == userSerialNumber` still resolves correctly, because the receiver is explicit on the left and the local is unqualified on the right. Every use in that branch has to change together, or the code won't compile.

Since behaviour must not change, the existing processor tests should pass untouched. Those tests should cover the following:
- a changed family amount or enabled flag marks only that user's entry as changed;
- `hasContentChange` reflects differences from the initial list;
- an always-notice event for an unknown serial number still leaves the result empty.

The index-pairing fragility the comment warns about is beyond this rename, so I leave it as it is.